Recomposition lambdas such as ToggleUpdater call a runtime helper named `g3_2.a` to adjust the `$changed` flags before re-invoking a composable. The name says nothing about its purpose. The call sites should use a readable, intention-revealing name so the flag handling can be understood at a glance, with behaviour kept exactly as it is.

In ToggleUpdater.invoke, the composer is cast from the first argument. The second argument is boxed as an Integer and only has getClass called on it. The stored `$changed` then gets its low bit forced on, passes through `g3_2.a`, and the result goes to ChatMessagesKt.ChatHeader along with the captured viewModel, state, onAction and unused values. The only problem is the opaque name `g3_2.a`. Readers have to look it up to learn that it transforms the changed-flags word. I will switch to the renamed runtime entry point, `ChangedFlags.update`, and leave the argument `this.$changed | 1` as it is.

Many sibling lambdas call the same helper, both with `flags | 1` and with a bare constant 1. They all need the same import and call-site swap, and so do comments that name the old helper, such as the one in ThresholdContentFunction. Nothing else about control flow should move. This includes the getClass null check, which still throws on a null Integer. A test should confirm that ChatHeader receives the same flags value as before, for example for `$changed` values of 0 and 4.